Some tests cannot yet be written, and the one I need is a Robolectric test that builds a livestock project and a crops project through the app's screens. In it, each site gets an FGD and a household, the data is uploaded, and then synced while another member has uploaded FGDs of their own. Today the test helpers cannot do this. Each helper builds a fresh site every time it is called. Each assumes the home screen has only one project card. Relaunching the app after earlier screens also picks up activity starts those screens left pending. The helpers need to work across several projects and sites within one test.

Right now `launch()` builds the SplashScreen and follows whatever activity the application most recently asked to start. Screens that a test left behind may still have queued starts that nothing followed, such as a permission request or a form. Those can be mistaken for the splash screen's own start. I'll drain the shadow application's `nextStartedActivity` queue until it returns null before building the splash, so the launch really is a fresh start.

The download step after creating a project calls `.single()` on the home screen's cards, which fails once a second project exists. I'll select the card whose texts contain "$family survey" instead. That matches the name `fillAndCreate` gives the project, and it keeps the project-creation helper usable for a second project in the same test. `newHousehold` calls `newSite(ref, family)` internally, so a household can only land on a brand-new site. I'll give it a `dca` parameter whose default is `newSite(ref, family)`. Existing callers keep their behaviour, and the sync test can put the household on the same site as its FGD.

The same pattern is needed in the crops helpers: `newFgdListed` and `newFgd` should take a `dca` argument. `sign` should become generic, because livestock consent leads to a different task hub, so `FgdTest` must now name the type it expects. For the other member's uploads, the settings server's `post` needs a `user` parameter.

The new test should pin down several things. After sync, the screens show what they showed before the upload. The other member's FGDs appear in each site's list. Both projects' cards, and the right card's download button, are used.